The image-message holder in chat uses Picasso request calls with unclear single-letter names and a local listener type. These do not line up with the Picasso API the project builds against. The holder is also internal, so other modules cannot use it. It should compile against standard Picasso, keep its current loading behaviour, and be usable outside its module.

Right now `bind` calls `showLoading()` and then builds a request as `picasso.l(url).e().l(getLocalImageScale(url)).a().j(...).d(...).i(commentImage, ImageLoadCallback(url, this))`. Those names do not say what they do. I map them to Picasso's public builder by position and argument: `load`, `fit`, `rotate` with the value from `getLocalImageScale`, `centerCrop`, `placeholder` and `error` (both `R.color.image_placeholder`), and `into` with the callback. I keep the call order the same. I also want to check that the scale value really belongs in `rotate`.

`ImageLoadCallback` implements `image.ImageLoadListener`. I could write an adapter to Picasso's `Callback`. Importing `com.squareup.picasso.Callback as ImageLoadListener` is simpler, because it leaves the callback declaration alone. Its `onSuccess`/`onError(Exception?)` signatures still need checking against `Callback`. `BaseMessageViewHolder` gets the same treatment. I drop `internal` because the holder is probably built from another module. A test should check that binding starts one load into `commentImage` with those options, that the loading state shows first, and that rebinding the same message with a local image does not reload.